Several SelvoLia types have moved to new packages. SelvoLiaScheduleItemViewType, SubjectFilterItemViewType and SectionItemViewType now live under com.dornerio.tbapp.android.selvoLia, and Product now lives under com.dornerio.tbapp.model.course. This fragment still imports them from the old com.dornerio.tbapp.models locations, so the module no longer builds. Its imports need to point at the new homes so that it compiles alongside the rest of the migrated code.

The fragment imports Product from com.dornerio.tbapp.models.course. It imports SectionItemViewType, SelvoLiaScheduleItemViewType and SubjectFilterItemViewType from the models.selvoLia packages. Those classes are being relocated. Product moves to the singular model.course package, and the three view types move into android.selvoLia under the matching dashboard.itemViewTypes, schedule and subjectFilter subpackages. Other call sites such as the schedule repo, the view models and the adapters are switching to the same paths, so this file would fail to resolve these symbols if left alone.

The fix is only to repoint the import lines. Typealiases or wrapper classes at the old locations would keep two paths alive and work against the move. The relocation is partial, and I have to stay exact about it. Sibling types such as NotesItemViewType, QuizItemViewType, VideoLessonItemViewType, CurrentActivityData, CytaNoNewBundle and ModuleListBundle stay under models. Elsewhere, Count and SelvoLiaSectionBundle also stay put, so I must not bulk-rewrite every models.selvoLia import. The Product move is also narrow: models.course.cytaNoQuestions.CytaNoNewBundle keeps its old package.

Nothing in the fragment body changes, because the simple class names are the same. Any remaining references to the old packages in other files, such as layouts and other modules, still need a look. No behavioural test applies. Compiling the module is the check, and a search for the old fully-qualified names should come back empty for the moved classes.